The examination phases, and other classes across the app, log through a project-specific wrapper (`AppLogger`/`AppLoggers`, plus a separate `logging.AppLoggerFactory`). Some classes already hold the shaded slf4j `Logger`. Every class should log through the shaded slf4j API directly, so there is one consistent logging path.

Today `InstallationDetailsExaminationPhase` declares its `logger` field as an `AppLogger` obtained from `AppLoggers.getLogger(InstallationDetailsExaminationPhase.class)`. Other classes mix approaches. Some, like `LoggerHolder` and `FeaturesUpdater`, already type their fields as `com.peltara.shaded.slf4j.Logger` but still get them through `AppLoggers.getLogger(...getName())`. Others, in the `apk.signing` package, use `logging.AppLoggerFactory.create`. Having several wrappers over what is probably the same slf4j backend is the real problem, so the fix is to use the shaded slf4j API everywhere rather than extend `AppLoggers`.

For this class I swap the imports to the shaded `Logger` and `LoggerFactory` and build the field with `LoggerFactory.getLogger` on the class. The field stays `public final` and non-static. The calls that use `logger` still need a look, because any wrapper-only method will not exist on slf4j's `Logger`. Compiling the whole project is the main check: it will flag any wrapper-only method still called on `logger`. Once no class uses those wrappers, they can probably be removed.